The account-job tests cover a new driver's path from registration through the mine screen. They do not cover the audit gate on the main screen. When a freshly registered, still-unaudited driver taps the order tab, the app should say the user is not audited, keep the tab bar showing and leave the supply view hidden, wherever the driver is. Nothing pins this behaviour down today, so it could regress unnoticed.

The test class has a helper, newDriverOnMine, that starts the app and opens the login screen. It fills in the register form for "李师傅" with NEW_PHONE and "abc123" and clicks llRegister. Then it waits for the "注册成功" toast, logs in, and finally opens the mine screen. The new job 13 check needs the same registered, logged-in, unaudited driver, but standing on MainActivity instead of MineActivity. Copying the registration steps would duplicate the flow. So I split the helper: newDriver runs everything up to and including logIn and returns the MainActivity. newDriverOnMine keeps its name and simply opens mine from newDriver, so existing callers behave as before. I also reword the doc comment to say "main screen".

The test places a location fix at 30.2700, 120.1500 so that position cannot be what blocks the driver. It then clicks tvOrder. It should assert that the toast equals the user_not_audit string and that LocalDriverApplication.userAudit is still "0". It should also check that ly_tab_bar stays VISIBLE and main_supply stays GONE, which shows no frame search or supply view opened. Comparing against getString(R.string.user_not_audit) rather than literal text keeps the test stable if the wording changes. The test sits under the user's-steps header, ahead of the step helpers, and uses the existing fixAt and toast helpers.